The value-formatting code in FormulaSegment has needless casts when it scales a value by eIndex. They add clutter, hint that a conversion is needed when it is not, and trigger cast warnings. The code should read cleanly while producing the same rounded, one-decimal text as today.

In the ratio branch ("k/l") and the plain-factor branch, the method multiplies a float parsed from curSymboleStr by eIndex cast to float. It then scales by 10.0f, rounds with Math.round, divides by 10.0f and appends the result to str. The "-1" branch appends value unchanged. Because k is already a float, Java widens eIndex to float on its own if it is an int or float, so the explicit cast is probably redundant. I still need to check eIndex's declared type. If it were a double, dropping the cast would move the arithmetic to double and Math.round to its long overload, which would change the result slightly.

I am removing only the cast and not rewriting the rounding with String.format, so the appended text stays exactly the same. A similar redundant cast in the downloader's offset calculation goes in the same cleanup. A test should pin down the formatted output for a fraction symbol, a plain factor and "-1", including a value that rounds on the half step, so the output matches the current behaviour.